The all-files list hides files that share a name. If two folders each hold a report.pdf, only one row appears, so the user cannot see or open the other document. Every document in every scanned folder should get its own row, even when names repeat.

The all-files screen treats a file's name as its identity. With report.pdf in Documents and another report.pdf elsewhere in the scanned tree, the list shows a single report.pdf row, and the existing test, allFilesListsEveryDocumentOnceByName, expects that. The cause is probably a duplicate check on the bare file name while the folders are walked. I still need to find where it happens. I want to keep some guard against the same file being listed twice, for example if a folder is reached by two routes. So rather than dropping the check, I'd key it on the full path, which still removes true duplicates while letting same-named files in different folders through.

Once names can repeat, anything that maps a row back to a file by its name is suspect. Opening, renaming, deleting and searching should all work from the row's position or its path, and I need to check them. The test gets renamed to allFilesListsEveryDocumentInEveryFolder and expects report.pdf twice in the sorted names. The empty-text view should stay hidden.